The rounded-corners transformation no longer compiles against the image-loading library build the app now bundles. It refers to the library's bitmap pool type and its Glide-style pool lookup by names that the bundled build does not expose. The transformation should build and run against that build again, with radius, margin and corner-type handling unchanged.

Right now RoundedCornersTransformation stores its pool as a BitmapPool. Its Context constructor gets the pool through com.bumptech.glide.Glide.get(context).getBitmapPool() and hands it to the pool constructor, along with radius, margin and cornerType. In the library build we now depend on, the pool type and the singleton accessor have different names. The pool type is xOx0oXo, and the accessor chain is com.bumptech.glide.OxOo.OoOoxoo(context).OoOoxoo(). What those names mean is unclear from here. The plan is to retype the field and the pool constructor's parameter to xOx0oXo, and to route the Context constructor through that accessor chain. Everything else stays the same: the delegation between constructors, the radius and margin assignments, and the diameter derivation in the pool constructor.

I would rather not add a wrapper or adapter, because the library offers no old-named alias for us to use. Any caller that passes a BitmapPool to the pool constructor directly probably needs the same retyping. So do the places where the transformation's method signatures mention the pool or resource types. I still need to check those. A test should build the transformation from a Context and check the rounded output, for example that radius 8 still gives diameter 16.